On the channel editing screen, the channel list loads in the background. If the user leaves the screen before that load finishes, it keeps running and later touches a screen that is already gone. Pressing back during that early window can also crash the screen. Leaving early should stop the load cleanly, and back should work at any time without crashing.

In ChannelActivity, init() subscribes to ConfigUpdateManager.getInstance().getCustomChannelList() and throws away what the subscription returns. Its doOnNext seeds isChanged from pair1.first and splits the channel list, and later steps probably build the adapter. Because nothing holds the subscription, onDestroy can only cancel saveDisposable, so the load outlives the activity. onBackPressed also calls adapter.isEditMode() directly. Until the load has created the adapter, that field is probably still null, so an early back press would throw.

I'll keep the load subscription in its own field, loadDisposable, next to saveDisposable and dispose it in onDestroy with the same null and isDisposed guard. I'm using a separate field, not a CompositeDisposable, because the existing pattern already works for saves and this keeps the change small. In onBackPressed I'll check that adapter is non-null before asking about edit mode, so an early back press skips the edit-mode step and runs the rest of the method. Tests should cover two things: finishing the activity before the channel list emits leaves the subscription disposed, and pressing back before loading completes does not crash.